Several callback and settings-handling classes carry local variables that are never read, plus aliases that just rename a field or object already in scope. Examples include encoding and marker locals in the callback dispatcher, a boxed copy of the HTTP status code, a second name for a dialog builder, and aliased rule collections in the restrictive-rule manager. These make the handlers harder to follow and hide what each branch really touches. The cleanup should remove this noise without changing any observable behaviour: logging, dialogs, activity results and rule parsing must work exactly as they do today.

The dispatcher switches on a tag and casts `target` and `obj` to the types each branch expects. Several branches begin by copying a static into a local that is never used. Examples are `SqlEventQueue.DEFAULT_ENCODING` into `encoding`, and constants such as `IntroActivity.INITIAL_INDEX`, `PermissionActivity.INIT_MARKER` and `SettingsActivity.REQUEST_CODE` into `initMarker`. The Firebase `then` does the same with an `int[]` taken from `b_2.k`. Other spots alias something already in hand. The status code is boxed into `integer` only to be formatted. `TimeUnit.MILLISECONDS` is stored in `timeUnit` for one constructor call. The `AlertDialog.Builder` gets a second name, `params`. None of this adds meaning, and the unused `PayloadEncoding` import exists only for those dead locals.

I am deleting the dead locals and inlining the aliases rather than, say, marking them with suppression annotations or turning them into fields. The values are never consumed, so giving them a home would only formalise noise. The same pattern shows up in `ActionDispatcher`, whose `initMarker` and `loginFlag` are unused, and in `RestrictiveRuleManager`. There `settingsManager` is unused, and `ruleList` and `eventNames` are plain aliases of the `rules` and `processEventNames` fields, so calls go straight to the fields. Aliasing a field into a local does not snapshot it. The same collection is cleared and filled either way, so the clear-then-parse behaviour stays as it is, including partial contents if parsing throws.

The one real subtlety is that reading a static field can trigger class initialisation in Java, unless the field is a compile-time constant that gets inlined. In most branches this does not matter. The target is already an instance of that class, as with the activities and the `SqlEventQueue` in the default branch, so the class is initialised. `FetchedAppSettingsManager.queryAppSettings` is a static call on the same class and initialises it regardless. Case 13 receives a `Map` rather than a queue, so whether `SqlEventQueue` is initialised at that point still needs a look. It probably is, since these callbacks come from queue queries. The Firebase `then` reads a static on `b_2` while its target is the nested `b_2.a_2`, and the `com.facebook.login.r_2.h` read in `ActionDispatcher` likewise stands alone. For those two, I want to confirm that nothing depends on a static initialiser having run.

The status log stays identical. `String.format("Status Code: %d", responseCode)` autoboxes the int just as the explicit `Integer` did. The dialog code calls `setView` and `setCancelable` on the same builder object under one name now. The call order relative to `create()` is unchanged. Whether `setCancelable` after `create()` actually reaches the dialog is a separate question that this cleanup does not touch.

After removing the import I need a full compile to make sure `PayloadEncoding` has no other reference in the file. I also want to check that no branch relied on a removed local's name being in scope later in the same block. Each removal in a switch branch sits inside its own braced case, which limits that risk. The other classes with the same pattern should get the same treatment for consistency.

Tests should pin behaviour, not structure. The HTTP path should still log "Status Code: %d" with the numeric code when INFO logging is enabled for the tag. A denied permission within 400 ms of `lastRequestTime` should still show the multiple-request dialog. Activity results of -1 should still call `setResult(-1)`. The restrictive-rule update should still clear both collections and repopulate `rules` and `processEventNames` from a sample settings JSON.